When two standard events are reported in quick succession, the login or register handling can run with the wrong label. The label the event was reported with gets swapped for a later one, so a login can be treated as something else or dropped. Each event should be handled with its own label. A login should also record its login time before the analytics login call. Separately, when the downloaded update version and the packaged version are identical, the version lookup returns an empty string instead of that version, which breaks anything that reads it.

Today the three-argument `event` writes its `label` into a static `labelName`, then posts a message with `what = 1` and the param as `obj` to `mHandler`. The handler reads `labelName` when it processes the message, not when the message was sent. Any `event` call made in between overwrites it. That includes non-standard events, because the assignment happens before the `StandardEvent` check. So a pending login message can be matched against a later label and skipped, or matched against the wrong branch. The field also starts as "", so a message handled before any label is set matches neither branch.

The fix is to send the label with the message. `msg.obj` already carries the param string, so I put the label in the message's data Bundle under "label". The handler then reads it back from `msg.getData()` into a local. With that, the static field has no reason to exist and I delete it along with its comment. I prefer this to pairing label and param in one object in `obj` because the existing `obj` contract and the handler code that reads it stay as they are. I also prefer it to synchronizing the field, which still would not tie a label to its own message. One edge case stays the same: a null `label` was stored as null before and comes back as null now, so the `equals` call in the handler behaves as it did. The `param` null or empty early return is unchanged.

In the login branch I call `AnalyticsEvent.setLoginTimeRecord()` just before `AnalyticsEvent.onLogin(sActivity, info)`. It probably records the login moment that the analytics login event relies on. It has to come first so that `onLogin` sees it. The other SDK calls after it keep their order.

`getVersionMax` initialises a local `version` to "" and returns it when both inputs are non-empty and every part compares equal. So `getVersion` yields "" for identical downloaded and packaged versions. Its doc even admits this. Equal versions should give that version. Returning `version1` there is correct because both are equal part for part. That lets me drop the local and fix both doc comments. There is one subtlety: "1.2" and "1.2.0" are not equal here, because the longer one wins, so only truly identical part lists reach that return. Callers of `getVersion` that may have treated "" as a special case still need a look.

Tests should cover the label change by posting two standard events with different labels before the looper runs, then checking that each is handled with its own label. A login event followed by a non-standard event should still reach the login branch. For versions: equal inputs like "1.2.3" and "1.2.3" should return "1.2.3". The cases "1.2.10" vs "1.2.9", "1.2.0" vs "1.2", and a null or empty side should keep their current results.